The argument-validation exceptions in the imaging library's exceptions package carry numbered names (ArgumentException2, ArgumentNullException2, ArgumentException3) that say nothing about their meaning. ArgumentException3 is in fact thrown for out-of-range arguments. Code that catches or throws them, and the Javadoc that documents them, is harder to read and easy to confuse with the unrelated numbered types elsewhere in the codebase. We want these exceptions referred to by plain, descriptive names throughout, so callers and docs say what is actually thrown. Behaviour should not change.

In FontConverter, the shared exception types are imported under their numbered names. createFontWithDefaultUnit catches ArgumentException2 from the FontInstance constructor and returns FontFallback.getDefaultFont(). getFontAspectRatio and getFontHeight throw ArgumentNullException2("font") when the font they create comes back null. The Javadoc for all three also names the numbered types. That makes the contracts read oddly: "ArgumentNullException2" tells a reader nothing the plain name would not.

The fix is a rename of these types to ArgumentException and ArgumentNullException across the project. The variant ArgumentException3 becomes ArgumentOutOfRangeException, matching how SortedList's throwArgumentOutOfRange already uses it. I could add aliases or subclasses and leave the old names in place. That would leave two names for one exception, and every catch site would need to know which one to catch. A clean rename keeps a single type per meaning. It matters most in createFontWithDefaultUnit, where the fallback depends on catching exactly the type the constructor throws. So FontConverter only needs its imports, the catch clause, the two throw sites and the three Javadoc comments updated. The logic stays the same.

I have to be careful with name clashes. Some files import a different ArgumentException3 from an exceptions2 package, or an ArgumentOutOfRangeException from the chart render package. NameValueCollection does both. There, only the ArgumentNullException import from the imaging package should change, and the other imports stay as they are. Elsewhere, any file that now imports ArgumentException from this package next to another same-named type probably needs a look to be sure the unqualified name resolves to the intended class. The other touched files, including Ascii85Encoder, CommandPresenterBase, SortedList, ShapeBase, ProcessingSettings and DoubleVector3, need the same import and throw-site updates. The exception classes themselves also have to be renamed in their package.

Tests should pin down that getFontHeight and getFontAspectRatio throw the renamed ArgumentNullException when the created font is null. They should also check that createFontWithDefaultUnit still returns the default font when the constructor rejects its arguments with ArgumentException. Beyond that, a full compile is the main check that no reference to the old names is left behind.